The local list in `readPictureElements` of the `Save` class is named `aniP_ements`. The name is unclear and looks garbled. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

`readPictureElements` sets `Resource.generateMap_new.currMaxWidth` from the "width" preference and reads the "peNum" count. If the count is not -1, it loops over it and adds one `get_PictureElement` result per "elements" + i string. Otherwise it logs a read error. It then prints the width, the list size and the count, and returns the list. The list variable is called `aniP_ements`. That name tells a reader nothing about what the list holds, and it clashes with the return type `ArrayList<PictureElement>`.

The fix is a pure rename to `pictureElements` at the declaration, the add call, the println and the return. The variable is local, so callers and the preference keys "width", "peNum" and "elements" are unaffected, and nothing else needs to change. I'm leaving the rest of the method's logic alone, including the -1 sentinel path, to keep this purely cosmetic. A test only needs to confirm that the returned list still has the same contents and size for a given set of stored preferences.